The GLES video render view gives its owner no way to learn the surface size when it changes, so callers cannot adapt their layout or capture size to it. When a texture is shared with another GL context and updated there, nothing stops that update from running while this view draws the same texture, which risks torn or corrupt frames. The view should report every surface size change to a listener passed at construction, together with a debug switch. Drawing of shared textures should never overlap their updates, and the rotation matrices used for drawing must not be changed by the view's own code.

Right now VideoRenderGLESImpl is a SurfaceView that implements both the VideoRender interface and SurfaceHolder.Callback. In surfaceChanged it records the size under renderThreadLock and tells no one else. The render thread builds a renderer from the factory, resizes it, calls renderer.onDrawFrame(input) and swaps buffers. It holds no lock that another GL context could also take. The drawer code writes its own vertex shader inline, passes it to GLDrawerImpl, and picks a vertex matrix by rotation, assigning the static arrays DEFAULT_VERTEX_MATRIX and VERTEX_MATRIX_ROTATE_90/180/270 straight to a local.

The size problem is simple: there is no hook. I will add a size callback field and take it, plus a debug flag, in the constructor. In surfaceChanged I call it only after renderThreadLock.unlock(), in the finally path order. That way listener code never runs while the render thread's lock is held and cannot deadlock against it. The callback is optional, so I guard against null. Where the debug flag is used still needs a look. Taking it now keeps the constructor stable for callers.

For shared textures the conflict runs across contexts, so a per-instance lock cannot help. The camera side, or whoever updates the texture in its own context, has no reference to this view. So I make one public static ReentrantLock that both sides can reach. I hold it only around renderer.onDrawFrame, not around swapBuffers, so the time spent blocking the updater stays short. A ReentrantLock lets the same thread re-enter if a draw path ever runs an update inline. The producer side has to take the same lock around its texture update, or none of this matters. I need to check the other call sites for that.

Dropping the VideoRender interface goes along with the new constructor signature. The interface no longer describes how this class is built or used. deRegisterNativeObject, registerNativeObject, reDraw, drawFrame and the rest stay public because the native renderer calls them. I mark the native-facing ones with a comment in place of the stale @Override and javadoc links to com.huawei.videoengine.VideoRender. The import goes too. Anything else that refers to this class through VideoRender has to be updated, and so does every caller of the old one-argument constructor.

GLDrawerImpl now owns its vertex shader and exposes its rotation matrices only through getters that return clones. So here I pass only the fragment shader and call getDefaultVertexMatrix and the rotate getters. The clones matter. The mirror step that follows works on vertexMatrix and probably changes it in place. With the shared static arrays, one mirrored frame would have corrupted the matrix for every later frame and every other drawer. The drawer's own shader multiplies the texture coordinate as a row vector against tex_mat. I must make sure the mirror logic still produces the right matrix under that convention. Rotations other than 90, 180 and 270 still fall back to the default.

Tests should check that surfaceChanged calls the listener exactly once per change with the width and height it received, and that it does nothing when the listener is null. A test should also show that a thread holding the static lock blocks onDrawFrame until it releases the lock. Another should check that mirroring a frame leaves the matrices returned by later getter calls unchanged. Rendering at each rotation, with and without mirroring, should match the output from before the change.